The loader task behind the "sent" tab of a media category has a meaningless numbered name, FileLoadTask2. Nobody can tell what it loads or how it differs from the other loaders. It should carry a name that says it loads sent files, so the fragment that uses it reads clearly.

FileCategoryFragment.loadFiles starts an AsyncTask called FileLoadTask2. It passes the fragment, the category name and a callback. When the result is non-empty, the callback dismisses the progress dialog and inflates the category layout. The pager adapter creates FileCategoryFragment only for position 1, with sentPath, so this task serves the sent side. The "2" suffix says none of that. I am renaming the class to SentFileLoadTask rather than adding a comment, because the name is what readers see at every call site.

The constructor signature, the WeakReference to the fragment and the OnFilesLoadedListener interface stay as they are. Only the class name changes. In this fragment that means the import and the constructor call. Any other references to FileLoadTask2 in the project still need a search, since the build breaks on any I miss. No behaviour changes, so the existing loading tests should pass untouched. A compile plus opening a sent tab is enough to check.